When the starlight style is switched on, the preview re-renders right away, before the starlight drawable has been decoded. The stars therefore do not show until something else triggers a redraw. Turning the toggle on should make the stars appear in the preview without any further action.

Today the toggle handler in ActivityChangeCallback builds a PanelResultCallback updater, applies it through viewModel.updateStyle, and then calls activity.rebuildPanel. Nothing in that path ensures the starlight drawable is decoded first. StarlightAssetLoader is the coroutine body that decodes it and stores it in AsciiImageRenderer.cachedBitmap. Because the stars are drawn only once that bitmap exists, the render that follows the state change probably runs without it. My plan is to launch StarlightAssetLoader on the activity's lifecycle scope with the IO dispatcher when `on` is true. I then hook invokeOnCompletion so it calls viewModel.renderPreview. That way a second render happens once decoding finishes.

I use a completion callback rather than blocking the handler, which would stall the UI thread. The callback also fires on failure or cancellation. A render after an error is harmless, though it probably runs off the main thread, so whether renderPreview may be called from that thread still needs a look. Turning the style off launches nothing. To pass the loader as a typed lambda, StarlightAssetLoader needs to declare its generic Function2 parameters. A test should check that the preview re-renders after loading, and only when the toggle is on.